The article submission section item extends a base class imported as jj.a_2 and overrides members named n, E and A. These names say nothing about what they do. Other items in the app have the same problem, so the list-item code is hard to read and risky to change. The item should use the real Groupie view-binding item type and its standard method names, with no change in behaviour. A reader should then be able to tell at once which method gives the layout, which creates the binding and which binds the data.

ArticleSectionItem extends a_2<ArticleSubmissionBinding> and also implements TextWatcher. Its three overrides are clearly the Groupie BindableItem contract. n returns the expand-item layout resource. E calls ArticleSubmissionBinding.bind(view). A stores the binding and shows the divider when the position equals expandPosition. So I can point the import at com.xwray.groupie.viewbinding.BindableItem and rename the overrides to getLayout, initializeViewBinding and bind. The bodies stay as they are, so the divider logic, the lateinit binding and the text-watcher mapping keep working the same way. I could leave the base class alone and only add comments, but that keeps the unclear names in every subclass. The related items, ArticleContentItem and DealVoucherAdapter, are moving to the same real types at the same time, and that is the better route.

The KDoc on afterTextChanged says its mapping must mirror the one "in A". I need to change that to "bind", or the comment will point at a method that no longer exists. The other imports, v7.r_2 and x7.k0_2, stay as they are, because their purpose is unclear and they are not part of this work. I should probably search for any other place that still calls n, E or A on this item. A test should check that the layout id and binding type are unchanged. It should also check that binding at expandPosition still shows the divider and that text edits still write into the same content fields.